The dialog classes are full of explicit casts on every findViewById call, such as (EditText), (TextView), (RadioButton) and (MaterialRatingBar). The lookup already returns the right type, so the casts only add noise and draw redundant-cast warnings. Please drop them across the dialogs, starting with TradePasswordDialog. Nothing about the dialogs' behaviour should change.

In TradePasswordDialog's bind callback I look up the password EditText and three TextViews: forgot-password, cancel and confirm. Each lookup is cast by hand. With the generic findViewById signature, the return type is inferred from the variable being assigned. The casts are therefore redundant. I probably need to confirm that the project compiles against an SDK level that has the generic signature before I rely on it. The fix is to delete the cast and keep the declared variable type. I'm not switching to view binding or other helpers, because that is a larger restructuring. Keeping the local types also keeps the listener wiring and the final modifier on passwordEditText as they are.

The same pattern appears in RatingDialog, MessageDialog2, ScoreDialog, MembershipPayDialog and ExtendPayDialog. Those cover field assignments like option1Button and view types like RelativeLayout and ImageView, so I'm changing them all together for consistency. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A successful build plus the existing dialog flows opening and responding to clicks is enough.